Parsing an obsolete-format Docker path like "/docker-abc-23def456/etc" throws an exception. The container segment is 12 characters long but not alphanumeric, and it fails ID validation. Such a path should simply not be recognised, so parse() should return null. Callers treat null as "not a Docker path" and should not have to handle a crash.

In the obsolete format's parse(), extractContainerIdentifier pulls out the segment after the prefix. It does not check the character set, so a 12-character segment such as "abc-23def456" passes through. The code then builds ContainerIdentifier.Id directly, and that constructor rejects non-alphanumeric input with an IllegalArgumentException. The comment already admits this: the exception escapes parse() instead of producing the null that every other malformed path produces. Any caller probing paths, detect() probably among them, would then blow up on an odd local path.

The smallest fix is to wrap the Id construction and return null on IllegalArgumentException. That keeps the constructor as the single source of truth for what a valid ID is. The alternative, adding a character-set check inside extractContainerIdentifier, would duplicate that rule. The comment needs updating to say the ID is rejected and null is returned. A test should assert that Obsolete(false).parse("/docker-abc-23def456/etc") returns null.